The test helper that checks require('') module completion calls the reference's getVariants() directly, skipping the real completion pipeline. It should get the items a user would actually see at the caret inside the quotes, so the tests check real completion behaviour.

Right now `variants(File)` finds the module reference at `''` and iterates `getVariants()`. It casts each returned Object to LookupElement, renders it, and collects item text mapped to type text in order. That only exercises the reference's own variant list. Anything the completion machinery adds, filters or reorders never shows up, and the cast assumes every variant is a LookupElement. I'd rather assert on what the user gets.

So I'll resolve the PsiFile through PsiManager from `vFile(file)`. I'll call `CompletionService.getCompletionService().performCompletion` with the offset just inside the quotes, which is the index of `''` plus one, and render each returned LookupElement the same way as before. The map stays a LinkedHashMap, so callers still see completion order. That order may now differ from the raw variant order, so the existing expectations need a look. The doc comment should say the caret sits between the quotes. The tests should pin down the names and type texts produced by real completion.